The news admin console tests only reach routes that stay inside the news part. Several console and forum routes also call the user and base parts' facades over feign, and none of them are covered today. Three are wanted: the hot-post share info, which takes an area's name; the activity-post query, which shows each post's hot-post (share cash) state and can filter on it; and the list of users' replies to vest-account posts, with whether the vest has answered each one. These tests should run against the real context and MariaDB, like the rest of the class.

The class runs the whole application against MariaDB, with request signing and cron jobs off and only the news and base mappers loaded. It has no web environment set, so there is no real port. A route that goes out to another part through a feign client has nothing to reach, and this is probably why the routes that cross parts are untested. I'll start the context on a random port and point `ribbon.listOfServers` at `127.0.0.1:${local.server.port}`. That way feign calls land back in the same program, which serves the other parts' facades too. The user relation tests and the new merchant consumer tests take the same approach, and the class comment should say so.

The share-info route is the simplest. I'll insert a `location` row with a random area code and the name "Share City", then call `/api/forum/getHotForumShareInfo` with a user and that area. The title has to be "新鲜出炉！Share City一周热门话题榜！". The share URL has to end with the user id, the area code and the area name written as `Share+City`. The plus sign pins down that the name is form-encoded. I'll match only the end of the URL, because the host and path in front of it come from configuration.

For the activity query I'll insert two posts that share a unique title and have `is_share_cash` set. Both get an active `forum_post_activity` row. Only the first gets an area relation with code '0', and only the first has share-cash status 1; the second has status 0. Asking for page 1 with page size 1 must give a total of 2 and a list of one, which checks that the filter and paging agree. With `isShareCash=2`, only hot posts in effect should come back: just the first post, with `deliveryType` 0 and `shareCashStatus` 1. I'll leave the exact meaning of the other `isShareCash` values unchecked.

The virtual reply list needs a vest account. That means a `virtual_user` row, a `user` row with the nickname "vest", and a post by that account. User 5 leaves two top-level replies, one an hour older than the other. The vest answers the older reply with a level-1 reply whose parent is that reply. `/manage/news/virtualReply/list` must return a total of 2, so the vest's own answer is not listed. The older reply comes first, carrying the vest's id and nickname and a `replyStatus` of 1. The newer reply comes second. Filtering with `replyStatus=0` must leave only the unanswered one. The nickname probably comes through the user facade, which is another reason the real port matters.

All ids and area codes are random, because the database is shared and the tests leave their rows in place. The area code is "4" followed by eight random digits and "000", which matches the length and shape of a city code. The post, reply and vest ids come from a large random range, and their neighbours are used as the related ids. The activity title includes the id, so the title filter only ever sees this test's two posts.

I still need to check that switching to a random port doesn't break the existing tests in this class. They go through MockMvc, which `@AutoConfigureMockMvc` still provides. I also need to check that the mapper locations I keep are enough for the facade routes being hit. The user mappers are not in the list, so the user part's routes probably still need a look if any of them fail to load.